The question-setup code in GameEngine is hard to follow because its local names don't say what they hold. The three decoded code arrays are named codesA, codesB and codesC. A boolean array called unused is set to true once an item has been placed, which is the opposite of what its name says. The mode-three branch reuses answerLabels and remainingSlots as names for byte arrays, although the other branch uses those names for a String array and an int counter. I want names that match the data they hold, with behaviour left exactly as it is now.

The block decodes one record from entryBytes. It reads a first group of five 4-bit codes, which are the correct answers. Then it reads four 4-bit codes, which are the listed options. In mode three it also reads five 2-bit codes, which give each first-column item the index of its partner among the options. These go into codesA, codesB and codesC. Outside mode three, the block builds one label per option position, along with matching weight and icon arrays. It fills answerSlots, and at the end it replaces cellWeights and altIconIds with the position-indexed arrays. In mode three it builds two shuffled columns and derives the pairing through originalOrderMapping and shuffledOrderMapping.

The code works, but the names get in the way. I rename codesA, codesB and codesC to answerCodes, optionCodes and pairCodes, which matches the existing comments that already call these "answers", "listed codes" and the partner index. The boolean array unused is set true when a layout item is placed, and the filler loop skips entries while they are true, so it becomes placed. The string array and its two companion short arrays are indexed by shown position, not by answer, so they become positionLabels, positionWeights and positionSeatHints. The last one stays a separate name from altIconIds because it takes over that field only after the swap.

The worst spot is the mode-three branch. It declares answerLabels = codesC, remainingSlots = codesB and itemNames = codesA. Those aliases reuse names that mean a String array and an int count in the sibling branch, and they point at the pair codes and option codes. I could give the aliases better names, but nothing is gained by keeping them: the arrays are never reassigned, so I drop the aliases and refer to answerCodes, optionCodes and pairCodes directly. I rewrite the comment above that branch to say which array is which column. slotBase is a plain copy of qIndex that is used once, as the bound of the skipRecord loop, so I use qIndex there and drop the copy.

Since this is meant as a pure rename, every read and write has to land on the same array as before. The aliases mean I have to map them carefully. In mode three, answerLabels[i] becomes pairCodes[i], itemNames[i] becomes answerCodes[i], and remainingSlots[i] and the counting loop become optionCodes. Comments that mention codesB or codesC, including the worked example about answerSlots, need the new names too. The loop condition over optionCodes checks the value before the bound. I keep it exactly as it is here so that this change touches only names. Whether it needs fixing is a separate question that deserves its own look.

Nothing outside this block should be affected. All the renamed variables are locals, and the fields cellWeights, altIconIds, choiceLabels and answerSlots keep their names and their assignments. I still want to search the file for any other local named codesA, codesB or codesC elsewhere, and make sure no new name shadows a field. positionLabels and placed are the ones I would check first.

A test should pin down that decoding gives identical results before and after the rename for a fixed record. It should compare choiceLabels, answerSlots, cellWeights and altIconIds in the listed-order branch, where no randomness is involved. If randomInt can be made deterministic, it should also cover the random-placement branch and the mode-three pairing, including originalOrderMapping and the final answerSlots. A record where qIndex is greater than zero checks that skipRecord still skips the same number of records.